The path preferences page for package YAML locations can end up with empty or broken "Global path" and "User path" values when no saved path exists yet. It should fall back to the built-in defaults. Saving the two paths should also never leave the settings file stream open, even when writing fails.

When the page initialises, it sets defaults for "Global path" (the file's path) and "User path" (the user's home directory), then immediately calls setValue with whatever getPath returns. If nothing has been saved yet, getPath probably returns null, so the stored value overrides the default with nothing useful. I'll wrap each lookup in StringUtils.defaultString, using the same fallback as the matching setDefault, so a missing entry shows the default. I'd rather do that than remove the setValue calls, because the comment says the page should show the latest saved settings. The StringUtils import still needs checking.

In the save routine, the FileOutputStream is opened outside any resource block. If setProperty or store throws, the catch logs the error but the stream is never closed. I'll put it in try-with-resources. The explicit close inside becomes redundant but harmless. A test should check that a missing saved path shows the default, and that a failing store still closes the stream.